Across the Robolectric activity and fragment tests, reading the text of a TextView or EditText is done in scattered ways. Many tests borrow a helper from BdxqActivityTest, others borrow one from YbdZlFragmentTest, and some, such as FlyzSubmitActivityTest, keep their own private copy. So tests depend on unrelated test classes for a basic utility. We want a single shared way to read a view's text that every test uses, so tests stay independent and consistent.

Right now YbdAddActivityTest reads the city label and the prefilled contact fields through BdxqActivityTest.text. That ties this test to another test class just for a one-line utility. Other tests do the same thing, and the pattern is not uniform. BdjrFragmentTest calls YbdZlFragmentTest.text on a root View. FlyzSubmitActivityTest has a private text(FlyzSubmitActivity, int) that casts findViewById to TextView. The callers pass both activities and plain Views, such as RecyclerView children and a decor view. Any shared helper therefore has to accept either form, or there must be overloads.

TestServer is already the common test support class that every one of these tests imports, for start, click and waitUntil. A text helper that lives there is the natural home. Making each test keep its own copy would just spread the duplication further. In this file I swap every BdxqActivityTest.text call for TestServer.text and leave the assertions and expected strings unchanged. Along with this, FlyzSubmitActivityTest drops its private helper and its unused TextView import. BnlpApplyActivityTest, BdzjActivityTest, BdzyActivityTest, BnlpActivityTest, BxzrActivityTest and BdjrFragmentTest switch over as well. After that, the old static helpers in BdxqActivityTest and YbdZlFragmentTest probably have no callers left, and they need a look to see whether to remove them. The tests themselves pin the behaviour down. An EditText read this way must still return what was typed or prefilled, such as 李雷 and lilei_wx, and an empty field must still read as "".